The transaction history view state stores the loaded category list in the saved-instance Bundle by wrapping it with Parceler under KEY_DATA. I want that dependency gone from this class. The response is a protobuf message, so the saved state should rely on the message's own serialization. Restoring should keep working as it does now: loaded categories come back, and when nothing was saved the view reports nothing restored, so the categories load fresh.

Right now saveInstanceState calls Parcels.wrap on getTransactionModuleResponse(), null included, and stores the result with putParcelable. restoreInstanceState unwraps that Parcelable back into the field and returns this when modules is non-null, otherwise null. CategoryListResponse is a generated protobuf class, and Parceler has to be taught how to handle it. Protobuf can already turn the message into bytes and back, so I switch to putByteArray with modules.toByteArray(), and getByteArray with CategoryListResponse.parseFrom. That keeps the Parceler import out of the file. I could also implement a custom Parcelable or Serializable wrapper, but that is more code than using the format the message already has.

Edge cases. When nothing was loaded, I write null for the key, matching the old behaviour, and on restore a null array sets the field to null. parseFrom throws InvalidProtocolBufferException on bad bytes. I catch it and leave the field untouched, so the method returns based on whatever modules already held, which is probably null on a freshly created state. State saved by the old Parcelable format would come back from getByteArray as null, so it just means a fresh load.

Tests should cover three cases. A saved, non-empty response must round-trip equal and return this. A state where nothing was loaded must restore to null. Corrupt bytes must not crash. I should also check elsewhere in the project whether the Parceler dependency is still needed.